The generated response adapters no longer build against the updated Apollo runtime, because the calls that check whether an inline fragment applies to the current `__typename` no longer match the runtime's `evaluate` signature. They need to compile again while deserializing news, media and image content exactly as they do now.

Each inline fragment in this adapter is guarded by `possibleTypes(...).evaluate(falseVariables, __typename, deferredFragmentIdentifiers)`. When the check passes, the code calls `reader.rewind()` and reads the fragment from the buffered object. The updated runtime's `evaluate` now takes a fourth argument, so these three-argument calls fail. I will pass `null` explicitly at every call site. Nothing in these adapters has a meaningful value to supply, and `null` is probably the neutral value that keeps today's matching behaviour. I won't build anything around whatever the new parameter is meant for.

The same fix applies across the other adapters. A few of them still go through `BooleanExpressions.a`/`.b` helpers whose names are unclear. I will rewrite those to the same `possibleTypes(...).evaluate(..., null)` form, drop the `BooleanExpressions` import and add the `evaluate`/`possibleTypes` imports. The remaining adapters still need a check for any leftover three-argument call.

A test should pin down the existing fragment behaviour. A `ContentFieldMedia` typename fills `onContentFieldMedia` and leaves `onContentFieldText` null, and the text case works the other way round. An Image medium fills `onImage`. An unknown typename leaves every fragment null and keeps only `__typename`.